The segmented label figure names its per-segment text surfaces `stf` everywhere: when building the segments, when propagating fonts, when painting each item, and when clearing content. The abbreviation means nothing to a reader. Sibling figures have the same kind of opaque names, such as `labels2`, `acchx` and `wiframeSize`. Local names should say what they hold, so the figure code is easier to read and review. This is a naming cleanup only. Behavior, painting positions and public signatures must stay exactly as they are today.

Right now the figure keeps an array `segments` of `EditableTextSurface`, one per value. In the setup loop each surface is created through `TextFactory.createTextFigure` and given the figure's font. Its wrap flag is set only when it is not the last label and the figure is active. It also gets its target value and centered indent. `setFont` pushes the new font to every segment before calling super. `paintItem` centers a segment in its `RectElement` region using float halves, then truncates to int. `resolveSourceName` clears each segment's content if the array exists. In all four places the local is called `stf`, which is unclear and doesn't match the field it comes from.

I'm renaming the local to `segment` in every one of those spots, so each element is named after the array it belongs to. I could instead index `this.segments[i]` directly, but a named local keeps the multi-call setup readable, and the breadcrumb figure has the same loop and is getting the same rename. The goal is consistency across these figures, not restructuring. Nothing else in this file changes: the null guard, the wrap condition, the centering arithmetic and the order of the super calls all stay as they are.

The related figures get the same treatment: `labels2` becomes `tabTexts`, `acchx` becomes `tabX` or `lineY`, `wiframeSize` becomes `screenSize`, and `ena` becomes `wrap`. None of these are public API names, except that the parameter rename on `setEnabledState` is only source-visible. Because behavior is identical, existing tests should pass unchanged. A rendering test that checks segment positions and fonts would confirm nothing shifted.